Two problems in the video screen's view model. First, tapping add or remove on several videos in quick succession can lose changes to the saved playlist. Each tap reads the stored ids, edits them and writes them back, and these updates can interleave, so one tap overwrites another. Second, when fetching the related videos for a playlist fails, the failure is only logged, and the video list never shows an error state. Playlist edits should all persist, and that fetch failure should reach the UI.

Right now `syncWithGigyaPlaylist` launches a coroutine in `viewModelScope`. That coroutine reads `playlistDataStoreManager.videoIds.first()`, adds or removes the video and writes the set back under `KEY_VIDEO_ID`. The comment says this avoids a cached copy. But two launches that overlap can both read the same starting set before either one writes, and the second write then drops the first edit. That is a classic lost update: it is the gap between the read and the write that matters, not staleness.

I'll serialize the whole read-modify-write with a `Mutex` owned by the view model and wrap the launched body in `withLock`. I'm not using a single-threaded dispatcher because that would not cover the suspension points inside the body. A `Mutex` holds across suspension, so the next update starts only after the previous write has finished. I should check that nothing inside the locked block calls back into `syncWithGigyaPlaylist`, because `Mutex` is not reentrant.

For the fetch, the failure branch in `getAllRelatedVideosForPlaylist` logs with `Timber.e` and returns null. The caller's catch only sees other throwables, so nothing ever posts an error. I'll post `VideoListResult.Error` from that failure branch, using `exceptionOrNull()` so I don't force-unwrap, and update the caller's comment to match. Posting in the callee means the null return keeps its meaning for the caller, with no duplicate error post.

Tests should cover three things. Rapid adds of distinct videos must all end up in the stored set. An add followed by a remove must apply in order. A failed playlist fetch must emit an Error on `videosLiveData`.